The HUD element classes in the navigation display set their paint colours with raw hex literals such as 0xFFFFFFFF, 0xFFFF0000 and 0xff00ffff. These are hard to read at a glance, and the same colour is spelled in mixed case from file to file. The wanted result is that the route element, and the other display parts, state these standard colours in readable named form. The rendered output must stay exactly the same: the same white accuracy ring, red pointer and cyan gauges, at the same alpha.

In Elem_Route, the accuracy-range paint is built in two places. Both use opaque white written as 0xFFFFFFFF and then call setAlpha(50). The pointer paint and the animated pointer paint are both opaque red written as 0xFFFF0000, and the animated one then gets setAlpha(150). A reader has to decode each literal to know which colour it is. The other part classes do the same with cyan, written as 0xff00ffff in some files and 0xFF00FFFF in others.

I'll use the framework's Color.WHITE and Color.RED constants and add the android.graphics.Color import. These constants are fully opaque and equal the literals they replace. So every setColor call produces the same ARGB value, and the setAlpha calls that follow still override the alpha exactly as they do now. That means the faded ring at alpha 50 and the pointer animation at alpha 150 come out the same. I considered a shared palette class for the HUD colours. Each file already picks its colours locally, though, and the framework constants are the plainest readable names with no new code to keep up.

The same swap goes through the sibling parts: Elem_SpeedChart, Elem_AccDigital, Elem_GPSChart and the rest use Color.CYAN, with Color.RED for the speed-chart alert paint. Any literal that isn't one of these exact opaque values, or that carries a non-0xFF alpha, stays as it is. A check should confirm that each changed paint's getColor() is unchanged after construction, including the alpha-adjusted ones.